The home screen never asks a new user for privacy consent and never offers text the user has just copied. A first-time user should see the consent prompt exactly once. Agreeing should record consent and switch on the default push tags, and later starts should not ask again. When the app comes to the front with text on the clipboard, the home screen should offer it once per visit, and the 转链 action should open the link conversion screen with that text. Without this, consent is never collected and copied product links go unused.

Right now MainActivity's onCreate sets up the tabs, shows tab 0 and calls getCheckVersion, and nothing else. It never looks at Config.AUDIT_FLAG and never reads the clipboard. ShowAuditPopupView already exists. PrivacyAcTest covers it only in isolation: it shows the popup by hand over a WelcomeActivity and clicks agree. That test proves the popup works but not that any screen ever shows it. HomePop, the clipboard offer, is likewise never shown from the home screen.

I'll show the consent popup from onCreate when AUDIT_FLAG is not "1". It can't be dismissed by back or by touching outside, because skipping it would leave the user in an undefined state. For the clipboard, onCreate is the wrong hook, because the requirement is "each time the app comes to the front". So that check goes in onResume. Resume also fires on a bare pause and resume, such as a dialog or the notification shade, so a plain resume hook would offer the text over and over. The guard is Config.IS_COPY: show HomePop only when that flag is false and JDKUtils.getCopy returns non-empty text, then set the flag. I still need to confirm where IS_COPY goes back to false when the app leaves the front. The expected behaviour after a full stop and restart depends on that, and if nothing resets it there, the second half of the new test will fail and tell me.

IS_COPY is static, so it leaks between Robolectric tests. TestSupport's reset has to clear it alongside the other shared state. Otherwise whichever test runs first decides whether the popup appears in the next one.

The consent case moves into MainActivityTest, because the real question is whether the home screen asks. The isolated test in PrivacyAcTest becomes redundant and goes, and that file's doc comment should point here. Separately, WelcomeActivity's goToMainActivity should cancel its countdown timer. Both the ad's time-over callback and the timer can reach it, and MainActivity should open only once. A WelcomeActivity test for onAdTimeOver pins that down.

For MainActivityTest I need a small helper that scans the children of android.R.id.content for popups of a given type, since XPopup attaches its views there. The consent test should assert a single ShowAuditPopupView on first start and click determine_tv. It then checks that AUDIT_FLAG becomes "1" and idles the main looper three seconds for the delayed push setup. After that it asserts both default tags and exactly one more MobPush restart. Finally it destroys the activity and checks that a fresh start shows no consent popup.

The clipboard test should pre-set AUDIT_FLAG so consent doesn't get in the way, then copy a JD link and start. An extra pause/resume should still leave exactly one HomePop, which proves the guard. Clicking zl_mImg must launch TransFromAc with the copied text in the "data" extra and dismiss the popup. Copying again and going through stop, restart and resume should offer it once more.